The hand-written GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. The alias hides the real library type and makes these files harder to read and to match against Apollo docs and signatures. They should use the type under its actual name, JsonWriter.

Every hand-written query and mutation I'm touching, EventPageByIdQuery among them, imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. That alias is the only place the name appears: the serializeVariables override's writer parameter. The alias probably lingers from an older API naming. Now it just hides that the signature is Apollo's JsonWriter. I'll drop the alias and use JsonWriter directly in the import and in the parameter type. The body stays as is: writer.name("pageId") followed by StringAdapter.toJson.

I'm not adding a local typealias. That would keep the indirection I'm trying to remove. The other aliases in the file, ObjectAdapter as CompositeHelper and CompiledField as Field, are a separate cleanup, so I'm leaving them alone. The same rename is needed in every operation file that uses JsonStreamWriter. I'll search for leftover references so nothing stops compiling. Nothing changes at runtime. A serialization test that checks the variables JSON, for example {"pageId": ...}, should still pass unchanged.